The FeedbackActivity view binding class, like several other binding classes, implements Unbinder but never clears its bindings. Unbinding should release the bound EditText fields and the reference to the target. A second unbind should fail loudly, so views aren't retained after the screen is torn down.

Right now FeedbackActivity_ViewBinding's constructor looks up four EditTexts (mEditTextFeedback, mEditTextEmail, mEditTextCity, mEditTextCarrier) and assigns them into the target. Nothing ever undoes that. Because the class declares Unbinder, it needs an unbind that nulls those fields. It also has to drop its own target reference, or the activity's view hierarchy can stay reachable through the binding. I follow the same shape I'm using across the other binding classes. I read the target into a local, throw IllegalStateException("Bindings already cleared.") if it's already null, clear this.target, then null each bound field.

This binding registers no click listeners, so unlike the dialog and verify bindings there are no retained View fields to null. A test should bind, unbind, and check that all four fields are null. It should also check that a second unbind throws. Whether the activity actually calls unbind in onDestroy still needs a look.